The client handlers that read the pushed configuration map still treat it as keyed by plain strings. The configuration now arrives keyed by typed configuration keys, each carrying its type handler. The check-in view's handler for the loaner-class group-name setting should match that, so lookups succeed and the setting keeps working.

In CheckinController the ConfigurationProvider handler assigns the pushed value to a Map<String, ConfigurationInfoDTO>, then looks up ConfigurationConstants.loanerDisplayClassLoanerGroupsEnabled and parses it with Boolean.parseBoolean into displayLoanerClassGroupNames. The new test in the configuration keys package reads the configuration JSON into a Map<ConfigurationKey, ConfigurationInfoDTO> and looks up entries with the ConfigurationConstants key objects. So the map should probably be typed by ConfigurationKey. Keeping String as the key type would misstate what the map holds and would depend on an unchecked generic assignment. I will retype the local variable and import ConfigurationKey. Converting the constant to its name string at each call site is the other option, but it would drop the typed key and its handler.

Behaviour otherwise stays the same. A missing entry still throws on getConfigurationValue, any value other than "true" (ignoring case) still means false, and the flag is still read only when views are created. The same retyping is already in the booking fulfil, agency status, reservation basket and material handlers. I should also look for other String-keyed users of this map. The test should check that deserialized keys equal the constants and share their type handler, and that an agency value wins over the global one.